The contact-change cache talks to its DAO through opaque single-letter calls (d(), A(), p(), o(), f(), g() and so on), so nobody can tell what it queries, orders, deletes or inserts. The same applies to the other cache classes. I want these calls to use the readable, named DAO and query-builder methods, with exactly the same behaviour, so the caches can be reviewed and maintained.

Right now the constructor gets its DAO with getDaoSession(count).d(). deletePhotoChanges builds a query with A().p(...) using .a(...) conditions on UserId and ChangeType, then calls .d().e(). clear() calls f(), deleteById calls g(id), and save calls o(change). getRecentChanges chains o(Id).k(200).l(). The same letter means different things depending on what it is called on. o on the DAO inserts, but o on a query builder orders descending. So I have to map each call by its receiver, not by its letter. The calls map like this: A to queryBuilder, p to where, a to eq, d to buildDelete, e to executeDeleteWithoutDetachingEntities, k to limit, l to list, f to deleteAll, g to deleteByKey, and the DAO-level o to insert.

The goal is pure readability, so semantics must not move. I keep the 200-row limit and descending order on Id. I keep the delete variant that does not detach entities, rather than one that also clears the identity scope. I leave the swallowed exception in deletePhotoChanges as it is. The other caches need the same treatment, and the session accessor getContactChangeDao still needs a look to confirm it exists on the DAO session. Tests should pin down three things: getRecentChanges returns at most 200 rows newest-first by Id, saving a PHOTO change clears earlier photo changes for that id, and clear() empties the table.